Some of the test waits discard the boolean that Screens.waitFor returns. When a wait times out, the test either moves on quietly or fails later with a confusing null pointer. Every wait should assert its result, so a timeout fails right there with a clear message.

In nextStarted, the helper calls Screens.waitFor until peekNextStartedActivity is non-null, throws away the result, and then returns getNextStartedActivity. If nothing starts in time, the caller gets null and breaks somewhere downstream. The sign-in relaunch test has the same problem. It waits for the next started activity to carry MvvmFragment as its fragment and ignores whether that ever happens. Screens.next() then picks up whatever is there, and the failure only shows up when the binding cast or lookup goes wrong.

I'm wrapping both waits in assertTrue. For nextStarted I'm adding the message "a screen opened" so the failure reads clearly. The other option is to have waitFor throw on timeout, but several call sites, such as the profile-name check, already use its boolean inside assertTrue, so changing the contract would ripple through. The same sweep applies to other tests: the sticker row wait and the dialog-close check, which now waits for !isShowing instead of waitFor(() -> true). What I want pinned down is that a missed wait fails at the wait itself.